Layout components still pass `Edge2` constants when they set margins, padding and borders. The wanted outcome is that every such call in this component, and in its sibling components, uses the single `Edge` enum, so the codebase has one consistent edge type.

In this component, the column builder calls `setMarginRes` with `Edge2.ALL`, and the metadata text builder calls `setPadding` with `Edge2.TOP` and 4.0f. The values and resource ids are right. Only the enum type is out of step with the rest of the codebase, which is settling on `Edge`. I keep every constant name, ALL and TOP, and every value exactly as it is, so layout output should not change. I don't add an adapter or an overload that accepts both types, because that would keep the duplicate type alive.

The same swap applies to the other components that use `Edge2`: ALL, TOP, BOTTOM, START, END, RIGHT, HORIZONTAL and VERTICAL. It also covers `setPaddingDp`, `setMargin` and the short-named builder calls such as `A19` and `A17`. It covers local variables typed as `Edge2` too, like `allEdges`. Each of those calls probably needs an `Edge` signature, and the import of `Edge` needs checking. I can't confirm whether `Edge2` can be deleted afterward until I search for other users. A test should pin down that the margin on all edges and the top padding of 4 still resolve to the same layout.